Invoice consignment custom fields are being hidden when they shouldn't be. Right now any custom field whose value contains the digit 0 anywhere is dropped from the selection, so legitimate values like "10", "105" or "0.5" disappear from the invoice view. Only fields that are genuinely unset should be left out: null values, values that are exactly "0", and values containing the text "null". This matters because users lose real consignment data (quantities, references, amounts) simply because it happens to include a zero. All thirty custom fields should behave consistently.

Inside InvoiceConsignmentSelection, a switch on fieldName runs through custom_field_1 to custom_field_30. Each case calls the matching getter on consignment and adds customField to arrayList when three conditions hold: the value is non-null, it does not contain "0", and it does not contain "null". The comment over the first case says this directly: "12" is kept while "10", "0.5" and "null" are dropped. The surrounding comment says fields that fall back to a default are left out. The intent is probably to skip fields that hold their default value, and here that default seems to be "0".

The bug is that contains("0") is a substring test. It is meant to catch the default "0", but it also catches any value with a zero digit in it. Numbers such as 10 or 100, decimals such as 0.5, and alphanumeric references with a zero all get treated as unset. The "null" check does its job because a real value is unlikely to contain that text. The zero check does not.

What I want is to drop a value only when it is exactly "0", so I'll change contains("0") to equals("0") in all thirty cases. I'll keep the non-null guard first so the equals call never runs on null, and I'll leave the contains("null") check alone because the task says values containing "null" should still be dropped. A cleaner approach would be to pull the test into one helper, or look up getters through a map so there is only one copy of the condition. That would mean restructuring thirty branches, and the task only asks me to fix the comparison, so I'll keep the current shape and make the same edit in each branch. Every case has to change. Leaving even one on contains would bring back the inconsistency the task complains about. I'll also rewrite the explanatory comment so its examples match the new behaviour: "12", "10" and "0.5" are kept, and "0" and "null" are dropped.

Edge cases. An empty string is non-null, is not "0" and does not contain "null", so it will now pass, and it passed before as well. Whether empty should count as unset is a separate question, and I won't change it here. Values like "0.0", "00" or " 0" with whitespace are not exactly "0", so they will now be kept, while the old code dropped them. If the backend can send zero in those forms, this new narrower check won't hide them. I can't tell from here what format the default comes in, so that needs checking against whatever fills these fields. The match is case-sensitive, so "NULL" still gets through, as it did before.

I don't see anything else in this switch that needs to change. Callers that use arrayList to render fields will probably just show more entries now, but I should look at whether anything downstream assumed no shown value contained a zero.

A test should build a consignment with chosen custom field values and check which custom fields end up selected. It should show that null, "0" and "null" are excluded, and that "10", "0.5", "105" and "12" are included. The check should run across several field indices, ideally all thirty, so that a branch left on the old contains logic shows up.